Magic numbers are being used for orientation and size sentinels. ExifHeaderParser.getOrientation writes the raw values 1, 0 and -1, and BitmapTransformation compares against Integer.MIN_VALUE. The maintainers want these replaced with the named constants the codebase and ExifInterface already provide, so the intent is readable and stays consistent with the rest of Glide, without changing behaviour.

Right now getOrientation reads TAG_ORIENTATION with a default of the literal 1 and maps a stored 0 to -1, and a comment is all that explains those numbers. ExifInterface already defines ORIENTATION_NORMAL and ORIENTATION_UNDEFINED for exactly these meanings. The -1 should come from UNKNOWN_ORIENTATION, which the parser probably inherits from ImageHeaderParser; I still need to confirm that it exists there and equals -1. If so, returned values stay identical. A missing tag still yields the normal orientation, and a stored undefined value still becomes unknown. Any other value passes through untouched, which is why I'm not adding validation in this cleanup.

BitmapTransformation has the same problem with Integer.MIN_VALUE. I'm switching it to Target.SIZE_ORIGINAL and importing Target, then updating the class doc and the inline comment to match. This only holds if SIZE_ORIGINAL really is Integer.MIN_VALUE, which needs a check. Tests should pin down three things: a stream without the tag returns 1, a stored 0 returns -1, and a SIZE_ORIGINAL width or height resolves to the source bitmap's dimensions.